The binding class for the greeting chat dialog looks up its child views through a project-local `ViewFinder` helper in a `views` package. Other binding classes do the same through one `views.ViewFinder` or another `util.ViewFinder`. Having several hand-kept copies of the same lookup makes the generated-style binding code depend on project internals, and lets the copies drift apart. This dialog's binding, and the other binding classes, should use the standard view-binding library lookup, the same one Android view binding uses. The dialog must keep binding the same views and reporting the same missing id as before.

Today `LayoutDialogGreetingChatBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per child view. The children are `btnSend`, `etChat`, `imgUser`, the two badge and info `LinearLayout`s, `llRatingUser`, `rvChatPicker` and a run of `TextView`s. Each result is cast explicitly to its declared type. Each call sits inside the labeled `missingId` block: `id` is assigned before the lookup, and a null result breaks out of the block, so the id that failed is the one later used in the exception text.

The problem is not in this method's logic. It is in where the lookup comes from. Sibling binding classes import the helper from different places, `views.ViewFinder` here and `util.ViewFinder` elsewhere. So the project carries more than one private copy of something the `androidx.viewbinding` library already provides as `ViewBindings.findChildViewById`. I want every binding class to depend on that one library method instead.

The narrowest fix is to swap the import to `androidx.viewbinding.ViewBindings` and change the receiver of each call. I keep the explicit casts. The library method is probably generic, which is why other binding classes assign without a cast, but a redundant cast to the declared type is harmless. Leaving the casts means this file's shape stays as close to today as possible. I also leave the numeric id literals such as 2131361999 alone. Their form is unclear, but switching them to `R.id` references would be a separate change and could alter behaviour if they don't match. An alternative would be to keep `ViewFinder` and have it delegate to the library. That keeps the extra indirection and the duplicate classes, so I prefer calling the library directly.

The order of lookups and the `break missingId` handling stay exactly as they are. The id reported for a missing view therefore remains the first one in sequence that comes back null. The type expectations also stay the same. The comment about `imgUser` still holds: the layout must declare it as a `CircleImageView`, or the cast fails at runtime. `llRatingUser` likewise needs to be a `LinearLayoutCompat` and `rvChatPicker` a `RecyclerView`. Changing the lookup source does not loosen any of that.

Beyond this file, the same import and call swap has to happen in the other binding classes, including the ones that use `util.ViewFinder`. The build probably needs the view-binding artifact on the classpath. It likely already is if `ViewBinding` is implemented anywhere, but the module's dependencies still need a look. After that, any remaining references to either `ViewFinder` need checking. If none are left, those helper classes can probably go, though other callers outside the binding classes might still use them.

A test should inflate this dialog layout and bind it, checking that every field is non-null and has the expected type, with `imgUser` as a `CircleImageView`. A second check should bind a root that lacks one of these ids and confirm that binding throws and names the first id in lookup order that is absent. That pins down that the `missingId` reporting survived the switch.